The test harness always starts the MIDlet with in-memory record stores. Nothing a run saves survives, so no test can check what a real phone does after a restart. The kept home layout, the saved account and password, the downloaded configuration, phrases and auto-replies, and the schema-version wipe cannot be tested at all. Tests need a way to start the app, exit it from the home menu, and start it again within one test, with the second run reading what the first one stored.

At present `start` builds the MicroEmulator argument list with `--rms memory` fixed, then waits until a MIDlet access with a current displayable exists. It returns the `mainController` of the current MIDlet, cast to `MainMIDlet`. Memory stores vanish with the MIDlet, so a second start would see empty stores. My plan is to make the rms mode a static field that defaults to "memory". A second entry point, `startKeepingStores`, switches it to "file". The emulator places file stores under `user.home` and reads that once per JVM, so that entry point sets `user.home` to a per-test temp directory before delegating to `start`. Every start in the same test must then pass the same directory. Probably only the first setting takes effect for the whole JVM, which the doc comment should say.

Exiting raises two problems. Pressing the exit item ends the MIDlet, so the `key` helper's `settle()` repaint wait may hang or fail. I need a `keyNoWait` that only presses and releases. Tests then wait until the current MIDlet is no longer a `MainMIDlet`. On restart, the old display access and a leftover current displayable may still be visible briefly. So the start condition must also require that the current MIDlet is a `MainMIDlet`. Otherwise the cast could pick up stale or wrong state.

The field stays "file" once set, so later plain `start` calls in the same JVM would also use files. I should check whether that matters for test ordering. The tests should pin down a home layout surviving a restart, account and configuration reload, and phrases and replies kept. They should also cover the schema-version cases that drop only the configuration or every store.